The music panel and play list are shared by every screen, but the favourites screen hands them its listeners only once, when it is created. After visiting another screen such as the album page and coming back, opening or closing the panel's list and track changes are handled by the other screen, which may already be gone, so the favourites list stops tracking the playing song and stale screens stay referenced. Separately, the tab indicator's resting width can be overwritten by a stretched width during swipes and grows wrong. Both should behave correctly across navigation and repeated swiping.

Right now the favourites screen builds its PlayPositionListener and its FragmentLifeListener in the panel setup code, probably reached from onCreate. It registers the position listener with PlayListManager there and passes a fresh anonymous FragmentLifeListener straight to MusicPlayPannel.setListFragmentLifeListener. onResume only re-attaches the shared panel to this screen's container and sets the favourites listener. Since MusicPlayPannel and PlayListManager are singletons, whichever screen registered last wins. Once the album page has been opened, both singletons point at its listeners, and returning here does not take them back. When that screen is finished, the singletons still hold its listeners and through them the destroyed activity.

My fix is to keep the list listener in a field, mListLifeListener, instead of handing an anonymous instance over and losing it. In onResume I set both the panel's list listener and the play list's position listener again, so the screen in front owns them. In onPause I clear the panel's list listener, since only the visible screen should react to the panel's list opening and closing. I do not clear the position listener on pause. The panel's own onPause callback already hands it back, and a screen behind should keep receiving positions until another screen claims them. In onDestroy I remove the position listener only if PlayListManager.getListener() still returns mine. A blind removal would wipe out a listener that a newer screen has just installed, because the order of destroy and resume between two activities is not something to rely on. The setup must assign mListLifeListener before the first onResume. Passing null to setListFragmentLifeListener needs checking, to make sure the panel tolerates a null listener.

The tab line bug is in onPageScrolled. At offset 0 extraLineWidth has just been reset, but the code also accepts offset 1.0f and re-reads layoutParams.width every time either occurs. If the width has been stretched by a swipe at that moment, the stretched value becomes the new resting width and errors accumulate. I read it only while tabLineWidth is still 0, which is the documented "not yet known" value, so it is captured once before any stretching. I update the field comments to match.

The same ownership problem exists in the album page, the voice record list, the live music screen and the local music screen, so each gets the same resume, pause and destroy treatment. For screens whose panel setup currently runs from view init, that setup moves into onResume. The live music list-pause callback also needs a null guard on getListCode, which can now run before any list is chosen.

A test should open favourites, go to the album page and back, then open and close the panel list. It should assert that the favourites listener handled it and that the adapter selection follows the playing position. After favourites is destroyed while another screen holds the position listener, that listener must still be registered. If favourites held it, nothing should remain. Swiping between tabs several times should leave the indicator's resting width unchanged.